Some parameters in the chat, "My RB" and experts-rating code have unhelpful names: `boolean` on the pass-date setters, `it` on a regular function, `p1` on a list content-type function. They should read as what they hold, with no change in behaviour, so the code is easier to follow.

In `ExpertsRatingViewModel`, `setIgnorePassDate` and `setIgnorePassClickedDate` take a parameter called `boolean`, which names its type rather than its meaning. I'll call it `value`. Each setter still writes only when the backing field is already non-null. As the doc comments note, that means a value passed before the matching `is…` getter has run is dropped. I leave that logic untouched because this is only a rename. In `MyRBFragment.bindInfoUser`, the parameter is named `it`, which reads like a lambda receiver. `user` fits better. `ChatMessageListNoContentType.invoke` gets `item` in place of `p1`.

Kotlin allows named arguments, so renaming a parameter can break a call site that passes `boolean =` or `p1 =`. I need to search the project for such calls. I should also check that naming the `invoke` parameter differently from the `Function1` supertype causes no compiler warning. Compiled behaviour should be identical. A test on the view model should still pin that a set before the first getter call is ignored, and that a set after it takes effect.